Building the client global configuration object from a CSE attribute map hides failures. A missing or malformed attribute only prints a stack trace and still returns a half-built object: later mappings stay empty, Boolean flags stay null, and `isEnableHashcodeComputation` can later throw a NullPointerException far from the cause. Construction should fail with a `DSCClientException` instead.

Today the `ENOIEFClientGlobalConfigObject` constructor wraps `initialize` in a catch-all that only calls `printStackTrace`. Any parse error stops `initialize` part way, and the caller still gets an object back. Maps filled before the failure are populated and the rest are empty. `_bEnableHashcodeComputation` may still be null, so unboxing it in `isEnableHashcodeComputation` throws a NullPointerException long after the real error. I could add null checks or defaults in every getter, but that only hides a broken configuration. Failing at construction is the honest fix.

I'll declare `throws DSCClientException` on the constructor and turn the caught exception into one through `DSCClientException.createException`, passing the message and the original exception as cause. I still need to confirm that `createException` actually throws rather than just returning an instance. Because the class is duplicated in another file, I'll make the same change there. The getter comments about the null flag go away, since a successfully built object will always have its flags set. Every caller of the constructor now has to handle or declare the checked exception, and those call sites need a look. A test should check that a map with a missing or malformed attribute makes construction throw `DSCClientException` with the cause kept, and that a valid map still builds an object whose flags read normally.